The violation (wz) query and the saved-vehicle ("carbarn") JSON are covered in WzTest only through WzInf. The launch screen, LogoActivity, runs its own versions of both, taking the user name, context and handler explicitly, and no test covers them. A regression there would only surface at startup. The existing test should go through LogoActivity for the live query and the carbarn JSON, and still expect the same handler messages, the same stored detail plate and the same JSON for user 13800000000.

Today the test starts the mock server, calls WzInf.getWzData for 浙A12345, stops the server and queries 鲁G54321 to get the failure message. Only then does it save the 浙A vehicle and read the JSON back through WzInf.getCarbarn. So the LogoActivity entry points, which the launch screen probably relies on, are never exercised. I want the first, successful query to go through LogoActivity.getWzData with "13800000000", and the JSON to come from LogoActivity.getCarbarn for the same user.

I get the activity with Robolectric.buildActivity(LogoActivity.class).get() and do not call create. That means these two methods must work without onCreate having run, which is worth confirming in LogoActivity. Order matters too. getCarbarn is now called before the queries, so the vehicle has to be saved through loader().saveCarbarnItem before I read the JSON. I capture the result into a local while the data is fresh, rather than reading it at the end, and the call to saveCarbarnItem moves up accordingly. The second query stays on WzInf after stopServer, so the "3000003 null" failure path still runs through the old class.

The assertions stay as they are: the two handler messages in order, the WzDetailCarno preference equal to "浙A12345", and the exact carbarn JSON with address, carfiveno, carengineno and carpartno. Because the preference check now follows a query made through LogoActivity, it also pins down that this path stores the detail plate the same way WzInf does.